The getMac method in Params is hard to read. It uses a raw Enumeration that is then copied into a second variable. It declares a result variable named strMac2 at the top of the method, gives it a value and returns it right away, and later reuses the same variable for the sysfs and eth0 fallbacks. The method should read cleanly and use type-safe enumeration with clear names. It must behave exactly as it does today: the same interface preference, the same fallbacks and the same return values.

Right now getMac walks NetworkInterface.getNetworkInterfaces() through a raw Enumeration. It assigns that to a second alias called nie and casts each element to NetworkInterface. For any interface whose hardware address is non-empty, it builds the MAC string and logs it. If the interface name contains "wlan0", it stores the string in strMac2 and returns that variable. If the loop ends without a match, the method resets strMac2 to an empty string. It then reads a line from a sysfs file and, failing that, takes the first 17 upper-cased characters of /sys/class/net/eth0/address. None of this is wrong. The noise comes from the alias, the cast and one variable serving two unrelated jobs.

I'll switch to Enumeration<NetworkInterface>, which is what getNetworkInterfaces actually returns. That removes the alias and the cast. In the wlan0 branch I'll return mac directly, so the top-level declaration is no longer needed. The fallback section gets its own local, macAddress, declared where the comment already says the result starts out empty. I'm keeping the empty-then-fill pattern rather than restructuring the fallbacks into early returns, because that would change ordering and exception handling that callers probably depend on. The null-or-empty check before the eth0 attempt stays as it is, even though macAddress can't be null at that point. I'm leaving the local str and the exception logging alone.

Edge cases stay where they were: an interface with a null or empty address is skipped, and a failure in both fallbacks returns an empty string. Any test should pin the return value when wlan0 is present and the empty-string result when everything fails.

Separately, a scroll check elsewhere compares against recyclerView.SCROLL_STATE_IDLE through an instance. I'll change it to reference the constant through the RecyclerView class.